The preference key constants in DataRepository are very hard to trust, because many names say something different from what they store. UI_SCALE holds the app font scale, while UI_SCALE_KEY and FONT_SCALE both hold the home grid scale. FAVORITE_EDITED_THEME_TARGET holds the language tag. FAVORITE_PLATFORMS holds the hidden drawer items. GRID_SIZE holds the local multiplayer mode, and there are more like these. This has already made it easy to read or write the wrong setting. Each key's name should describe the value it stores. Users' saved settings must stay exactly as they are.

DataRepository declares its Preferences keys as public static constants, and several distinct constants often point at the same underlying string. The trouble is that many of these names have nothing to do with the string they wrap. COLOR_SCHEME is "theme_mode" and CUSTOM_FONT_PATH is "custom_font_name". FONT_CHOICE is "custom_font_revision". BACKGROUND_STYLE, BACKGROUND_PATTERN and BACKGROUND_COLOR_INDEX are the home background type, preset and revision. ARTWORK_COLOR_INDEX is the side-artwork revision. PLATFORM_ORDER, HIDDEN_EXTENSIONS, HOME_SHORTCUTS and PINNED_CORES are the game menu tab order, hidden tabs, section order and hidden sections. Worst of all, UI_SCALE is the app font scale, while UI_SCALE_KEY and FONT_SCALE are the home grid scale. Anyone wiring a setter to a reader has to look up the string every time.

Because these are only Java identifiers, I can rename them without touching the stored strings. I give each misleading constant a name derived from its preference string: THEME_MODE, APP_FONT_SCALE, CUSTOM_FONT_NAME, CUSTOM_FONT_REVISION, HOME_GRID_SCALE, HOME_BACKGROUND_TYPE/PRESET/REVISION, EMULATION_SIDE_ARTWORK_REVISION, LOCAL_MULTIPLAYER_MODE, HIDDEN_DRAWER_ITEMS, GAME_MENU_TAB_ORDER, HIDDEN_GAME_MENU_TABS, GAME_MENU_SECTION_ORDER, HIDDEN_GAME_MENU_SECTIONS and LANGUAGE_TAG. Every string literal stays identical, so no migration is needed, and values users already have keep resolving.

Some constants are not just badly named but are redundant aliases that also lie. KEY_BACKGROUND_COUNT, KEY_ARTWORK_COUNT, KEY_FRAME_RATE, KEY_OVERLAY_COLORS and UI_SCALE_KEY each duplicate a key that now has an accurate name. Keeping them would preserve the confusion, so I delete them and point their users at the accurate constant. Other aliases, such as KEY_THEME_MODE, APP_FONT_KEY and CUSTOM_FONT_NAME_KEY, already read as roughly what they store, so I leave them for now to keep this change focused.

Inside the file, the fontScale flow, the hiddenActions flow, the language setter and the hidden-items, hidden-options, hidden-categories and tab-order setters all need their references updated. Outside it, callers have to follow. SettingsEmitter builds the snapshot from these keys and emits the language tag. ConfigReader and the method-reference lambda read and write the home grid scale. CoroutineTask2 bumps the background and artwork revision counters and writes the touch control style and press effect. LibraryTest sets the grid scale. Several snapshot arguments are positional and share types, so I have to check that each renamed key still lands in the same position. A swap would compile. The remaining callers elsewhere in the project still need a sweep, and the compiler will flag any removed name.

The subtle edge is that the renames must not change which string a call site touches. For example, CoroutineTask2 increments the background revision through KEY_BACKGROUND_COUNT, and SettingsEmitter reads it through BACKGROUND_COLOR_INDEX. Both are "home_background_revision", so both must become HOME_BACKGROUND_REVISION. Likewise, ConfigReader's grid-scale clamp to 0.6..1.6 must keep reading "home_grid_scale", not the app font scale clamped to 0.75..1.5.

For testing, the existing LibraryTest flow is a good anchor. It writes 1.4 to the home grid scale and expects the column count to react, which shows the writer and reader still meet on one string. I would also add a check that each renamed constant's getName() equals its original string. That way a value saved before the rename, such as a language tag or hidden drawer set, is still read back unchanged.